The Graphic Designer format 3 resume can crash or produce broken HTML. Some profiles have a mix of null and empty values in contact, personal details or references. Those profiles throw instead of rendering. A work entry with no end date is dropped entirely. Several entries also leave tags unclosed: a completed education with no score type, an ongoing job, an unreadable work entry, and every achievement. The page layout then falls apart. Every profile should render. Missing values should be hidden or shown as "Present", and each entry should be well-formed, so the preview and exported resume look right.

Several sections use the same pattern. The first test hides the block when every field is null. The else-if then calls `st_email.equals("")`, `st_full_name.equals("")`, `ref_name.equals("")` and so on. The comment on the contact test admits that reaching it assumes none of the fields is null. That assumption fails as soon as one field is null and another is not, and when every field tested before the null one is empty, the render dies with a null pointer. The same holds for the personal information block, the combined reference block, and the separate reference 1 and reference 2 tests.

I'll flip these comparisons to `"".equals(x)`. I won't add explicit null guards, and I won't turn nulls into empty strings up front. The code deliberately treats all-null and all-empty as two tests, so mapping null to "" would change which branch runs. `"".equals(null)` is simply false. A mixed profile therefore fails the all-empty test and goes on to the per-row handling, where each null field should be hidden on its own. That per-row code probably checks for null before calling equals, as the updated contact comment assumes. I still want to look at every row branch to confirm it. The sibling formats 4, 5 and 6 get the same treatment, so the behaviour stays consistent across templates.

In education, only the exact status "Completed" goes on to print a score. Inside that branch, the score is appended only when `getPer_type()` is non-null, and nothing closes the row otherwise. That leaves the `<h6>` and two `<div>`s open, and they swallow everything that follows. I'll add the missing else that appends "</h6></div></div>", the same closing the other paths use.

Work experience has three faults. `getToDate()` is compared with "Till Date" without a null check. A null end date therefore throws inside the try, the catch only prints the stack trace, and the rest of the entry is lost. I'll parse only a real date: non-null, non-empty and not "Till Date". Everything else goes to the else branch and shows as "Present".

That else branch is the second fault. It appends "</h3>" and then the company name with no opening `<h4>`. The parsed branch probably opens one, so I'll append "</h3><h4>" to match. The third fault is the catch block. A date that does not fit dd-MM-yyyy still lands there and leaves the entry's heading and container open, so the catch will append "</h3></div>". That string assumes exactly an open `<h3>` inside one `<div>` at the point of failure. I need to confirm what is opened before the try. Achievements have a simpler version of the problem: each `<div class="common2">` is opened and never closed, so I'll close it after the `</h4>`.

A test should render this format for several profiles and check that the output parses with balanced tags:
- contact with one null and two empty fields, which must not throw, with the null row hidden;
- personal details and references with mixed null and empty values;
- a completed education with a null score type;
- work entries whose end dates are null, empty, "Till Date", a valid dd-MM-yyyy date, and an unparseable string;
- two or more achievements, which must give sibling divs, not nested ones.

It should also pin down that all-null and all-empty still hide each block as before.